Code that calls into the Kotlin string helpers through `gc0` has no way to trim a string. It can only take a prefix or check whether text is blank. Callers that need to strip leading and trailing whitespace from text need a trim helper alongside the existing ones. It should take a CharSequence and return a CharSequence.

Right now `gc0` is a small object that forwards kotlin.text.StringsKt helpers as JVM statics. `H0` wraps `take(n)` and `r0` wraps `isBlank()`. Some caller also needs `trim`, and nothing here provides it, so the call has nothing to resolve to. Following the existing pattern is the simplest route. I'll add a `@JvmStatic` function `I0` that takes a CharSequence and returns `text.trim()`. I'll use the CharSequence overload rather than String because `r0` already takes CharSequence and the caller probably expects that signature. I'll also update the class doc to list trim.

Kotlin's `trim()` strips characters matching `isWhitespace`, so a test should cover mixed surrounding whitespace, an all-whitespace input giving an empty result, and an already-trimmed input coming back with the same content. Whichever caller needs `I0` probably still needs a look to confirm that the name and signature match what it calls.